The shared dialog components get called with different parameter names depending on the screen. LoadingDialog sees message/onCancel in one place and text in another. BaseAlertDialog sees onDismissRequest and text in some places and content in others. DialogTitle sees message or title. Call sites should use one consistent set of names so the dialog API reads the same everywhere and callers stop drifting apart.

In this recording-time screen, the loading overlay calls LoadingDialog with message and an empty onCancel, so cancel requests are ignored until isLoading turns false. ChangeTimeDialog and InvalidTimeDialog build a BaseAlertDialog with onDismissRequest and a text slot. Elsewhere, the same components are called with other spellings: text or message for LoadingDialog, and title or message for DialogTitle and DialogContent. The cause is that callers never agreed on names. I am settling on reason and onDismiss for LoadingDialog, onDismiss and content for BaseAlertDialog, and text for DialogTitle and DialogContent. Some SD card dialogs already pass content, which points toward that slot name rather than text.

The renames have to land together across every screen that uses these components. This includes the firmware screen, the continue-recording and retention screens, and the small title and message holders. Any caller I miss will probably fail to compile against the shared component signatures, which I still need to check and align. Behaviour should not change. The empty onDismiss must still keep the loading dialog up, and onDismissAndConfirm must still run on both the button and an outside tap. A UI test should pin down both of those.